The Flutter date-range picker screen still configures its date dialog through old setter-style calls: begin/end dates, the item-click handler and the dismiss handler. The dialog's API now exposes these as assignable properties, so the screen must use that shape and keep behaving the same.

Today the activity restores the previous selection. When selectType is 0 it calls setDate with both LocalDates. Otherwise it calls setBeginDate and setEndDate. It then registers a four-argument click callback that sends FlutterSelectDateRangeResult as JSON through FLUTTER_RESULT and finishes, and a dismiss callback that only finishes. The dialog now probably exposes beginDate and endDate as Kotlin properties, and onItemClickListener and onDismissListener as Kotlin properties of function type, the same way CommonSelectDateDialog, the adapters and the side filter fragments now do. So these calls need to become plain assignments. Bridging back with wrapper setters would only keep two styles alive.

setDate stays a method call, so only the selectType-else branch and the two listeners change. The listener lambdas must keep the same parameter order (timeRange, startTime, endTime, selectType), or the JSON fields get mixed up. A test should check three things: a chosen range returns JSON with the same fields as the incoming entity, dismissing finishes without a result, and the stored begin and end dates are pre-selected when selectType is not 0.